The Javadoc comments in the savings detail tests (SavingDetailTest) label each case with codes such as "J26", "J26 (deposit)", "J27" and "J28". These codes mean nothing to someone reading the test on its own. They tie the documentation to an outside numbering that the code does not explain, and they can go stale or clash as tests are reorganised. The comments should describe the behaviour in plain words: a deposit, a pension plan, the interest on the deposit, matured and cancelled impositions. Each test should then be understandable without knowing any numbering scheme. Test logic and names stay as they are.

Right now the class Javadoc reads "J26–J28: a deposit and a pension plan…". Each test's comment also starts with one of these codes: "J26 (deposit)", "J26 (plan)" twice, "J27", "J28". The rest of each sentence already says what the test checks. The codes only tie it to some grouping that nothing in the file defines. That is the problem. A reader can't work out what "J27" refers to, and if tests move or get renumbered the labels become misleading.

My approach is to drop the code prefixes and keep the descriptive text. Where the code carried real meaning, I fold that meaning into the sentence. "J26 (deposit):" becomes "A deposit:", and "J26 (plan):" becomes "A pension plan:" for the contributions test. For the reopened-after-search test, the sentence already starts with "a plan", so capitalising it is enough. For J27 and J28 the remaining sentence stands alone once I capitalise its first word. I could keep the codes and add an explanation of the scheme, but that keeps the outside dependency alive. Plain prose is simpler, and it matches what the comments already try to do.

This is documentation only. Method names, assertions, the openSaving helper and the strings being checked stay exactly as they are. Nothing about behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged. Other test classes probably carry the same kind of codes in their Javadoc. They still need a look so the wording is consistent across the suite, which is likely why related files are being touched too. After editing, I should skim each comment to make sure it still reads as a full sentence and names the right product, deposit or plan.